The ad-loading code still logs through the old logging helper class, while the project is standardising on the renamed ad logging helper. The loader-selection logic (the code that compares bid, cache-store, request-factory and bottom-pool loaders against the current one) sends all its debug output through the old class, as do other parts of the SDK. Every call site should use the new helper, with identical tags, levels and messages. Then the old class can go, and ad logs come from one consistent place without changing what developers see.

The chooser has two paths: one picks a single loader, the other fills a pair of fetch loaders. Both probe up to four sources. The first is the primary cache, when HighEcpmPositionManager allows the position. The second is the cache store, when AdConfig4.isCachedFlagOn() is true. The third is the request factory, when posConf is non-null and isEnableCache() holds. The fourth is the key factory, when BottomAdPoolManager allows the position. Each branch logs on entry, logs the source name and eCPM of what it finds, or logs a miss, and logs again when the branch is skipped. After that the code compares the best candidate with cacheLoader and curEcpm, and it logs each decision. All of this goes through Logger.logDebug(adUnitId, ...).

The need is naming, not behaviour. The logging helper is being renamed. A class simply called Logger is easy to confuse with, or import by mistake in place of, other classes of that name. The sibling code is moving at the same time: AdLoaderEntry's expiry check, RewardVideoAd's bid callbacks, and ConfigSwitch.loadAd all switch to AdLog. If this file is left on the old name, logging stays split across two classes and the old one cannot be retired.

I am doing a straight rename of every call site rather than keeping Logger as a thin forwarding class. A forwarder would let this file stay untouched, but the old name would linger and new code would keep reaching for it. That would defeat the point. The rename is also the smallest edit that keeps semantics identical. Every call keeps its first argument, adUnitId, as the tag. Every message is still built from the same StringDecoder.decode fragments, concatenated with the same getSourceName(), getEcpm(), getLoaderName(), cacheEcpm and curEcpm values. Debug stays debug here. In the other files, logError, logInfo and logWarn map to the same-named AdLog methods. I will not touch or interpret the encoded message strings.

Because only the receiver class changes, the control flow must remain exactly as it is. When cacheResultLoader equals cacheLoader, the single path returns null and the pair path returns fetchLoaders. When backup is true, cacheLoader is non-null, and AdLoaderUtils.isFresh(cacheLoader) holds, the code only logs and skips the eCPM comparison. Otherwise, when cacheEcpm < curEcpm, the single path returns null, while the pair path defers to AdLoadManager.shouldSwapLoader. When the two eCPMs are equal, getLoaderPriority breaks the tie with >=. I have to be careful in the multi-line concatenations to change only the leading call and leave the continuation lines alone.

Beyond these call sites, the import at the top of this file probably needs to point at AdLog instead of Logger, and I still need to check that. The same holds for the other changed files and any remaining users across the project. AdLog must expose logDebug, logInfo, logWarn and logError with the same (tag, message) signatures. I also need to check whether anything else references Logger before the old class can be removed.

A test should pin down that the build no longer references the old class and that the chooser's results are unchanged. For fixed inputs it should cover a matching cacheLoader, a lower-eCPM candidate, an equal-eCPM candidate with a priority tie, and the fresh-backup case. If log output can be captured, the test should also confirm that entries still carry adUnitId as the tag at debug level.